The shared test harness starts the launcher, sends the connectivity broadcast and then only idles the main looper. The live page's cards load their data asynchronously, and a refresh may be posted a little later. So a test can read the screen while a card still says it is loading. That makes assertions about card content, such as the trending news headline or the movie title, flaky or wrong. The harness should return a launcher whose cards have settled. Tests also need a simple way to choose a row from a popup menu.

Today startLauncher builds the Launcher with Robolectric, sends CONNECTIVITY_ACTION so the app sees the network as Android would at start, and then calls idle(). Idling runs what is queued on the main looper, and nothing more. The cards fill themselves from the stub server over real sockets, and a refresh may be posted with a delay. So when startLauncher returns, the news, movie and TV cards may still show R.string.loading_data, or no request may have gone out yet. A test that checks for "Trending news" content or "The Long Road" would then race the network.

I want a wait that follows what the user sees. First I advance the main looper clock with idleFor, 1100 milliseconds, so that a delayed refresh posted by the broadcast gets a chance to run. My guess is that the app posts its refresh about a second later, and this still needs a check against the app code. After that I use the existing idleUntil with a condition. KurioApi must no longer report a refresh in progress, and none of news_error_text, movie_error_text or tv_error_text may be shown with the loading text. I could wait on KurioApi alone, but the cards update their views after the call ends. Checking the visible text is what a test actually relies on. The isShown check covers cards that are hidden, for example when offline, so they do not block the wait. I put this in a public awaitAnswers(Activity) so tests can call it again after a refresh they trigger themselves. startLauncher now throws InterruptedException, so its callers have to declare it.

For menus, tests need to pick a row from the PopupWindow that a card opens. clickPopupRow takes the latest popup from the application shadow, finds the ListView inside its content view, performs an item click at the given position and then idles. To find the list I add a generic find that walks the view tree depth-first and includes the root itself. The root may be the list, or a wrapper around it.

The new LauncherTest pins this down. After startLauncher, the screen must contain the stub's headline, the movie title and "TV now", and disconnected_frame must be gone. After the network is dropped and the broadcast is sent again, the disconnected frame must be visible, the three card sections must be gone and the disconnected text must be on screen.